The activity for the "want to go" dynamic list no longer compiles against the shared listener and data-callback interfaces. Those interfaces now use one set of method names across the app: onSuccess and onError for request results, onFavourClick for the want-to toggle, onDynamicItemClick for opening a row, and onLoadMore for paging. The activity still overrides the old names, so its @Override methods match nothing. The activity needs to follow the shared names and keep its behaviour: the same request-type handling, the same toggle bookkeeping and the same navigation to the details screen.

This activity still implements the old callback names. onWantToggle handles the want toggle, logout is an empty method, openDetails builds the list for the details screen, and onDataResult and onDataError handle request results and errors. Each of the last two calls its super method and then switches on the request type: 31 for likes, 75 for a confirmed add-to-want, and the others. The fragments are already moving to onSuccess, onError and onFavourClick, and the user-list activity to onSuccess and onError, with DataCallback3 now imported from a callbacks package. Because this class uses @Override, every old name fails to compile once the interfaces and the BaseActivity methods change.

The fix is to rename, not to add bridge methods or keep both names. Keeping old names that forward to the new ones would leave dead entry points, and the super calls must reach the renamed methods on BaseActivity, probably onSuccess and onError. I keep each body as it is, including the position and view fields that the toggle stores for the 75/76 reply, and the comment noting that a second toggle before the reply overwrites them. I also change the comment in case 75 so it points to onFavourClick. The old logout slot becomes the new onLoadMore and stays empty, so scrolling to the end still loads nothing here. I should check that this is intended and not a missing paging call.

Other users of these interfaces, such as adapters that call the listener methods and other activities, need the same rename. A test should confirm that a tap on the want icon reaches onFavourClick, that a type-75 success adds one to the want count and sets the want flag, that errors for type 31 show a toast, and that a row tap opens the details screen.